The line-wrapping logic in FixedSizeDocument's insert handling carries leftovers that make it harder to read: a local that is declared and never used, and a throwaway copy of the insert string made only to splice in a line break. Clean these up without changing how text is wrapped.

While wrapping inserted text that overflows the column width, the method declares textPos and never reads it. Inside the loop that places breaks, it also copies insert into dummy, then rebuilds insert from dummy.substring(0, index), a newline and dummy.substring(index, dummy.length()). Strings are immutable and the right-hand side is fully evaluated before the assignment, so splicing straight from insert gives the same result. The alias only makes a reader wonder whether the copy guards against something.

I'll drop textPos and have the splice use insert directly. The trailingBreak branch, where index > insert.length(), is untouched, and the index arithmetic built from insertedLines, columns and posInLine stays as it is. No behaviour should change. Existing tests that insert text longer than columns, including breaks in the middle of the insertion and past its end, should pass unchanged. A quick search should confirm textPos has no other use.